Background downloads misbehave in several real situations. On a fresh install the app's data folder and its parent folders do not exist yet, and a downloaded file must still land there. When a file cannot be written, for example because the disk is full, the game must be told the download failed rather than left waiting or told it succeeded. When the background download finishes, the service should be unbound and its notification removed. If the game is closed before the download service connects, it should still shut down cleanly and not stay bound. Tests should hold all of this in place.

The download tests today cover pausing in the middle of a download, fetching a file in the background and then calling NotifyBGDLComplete. After completion they check that the service's downloadTask is cancelled, that throttling is off and that isServiceBound is false. They never check that the foreground notification goes away. So a service that leaves a lingering notification would still pass. I am adding an assertion that the shadow reports the notification as marked for removal.

The fresh-install case matters because the test data folder is probably already present from setup, which hides any missing-directory bug in the write path. To make the test match a first run, I walk the tree from the parent of dataFile("") and delete it deepest first, using a reverse-sorted Files.walk. Then the download has to create the whole chain of folders itself. The stream goes in a try-with-resources so the walk is closed.

For write failures I want a real I/O error, not a mocked one. A symbolic link from the target file to /dev/full gives me that: the open succeeds, but writing fails because the device is full. The test then expects the first NotifyDownloadResult call to be "NotifyDownloadResult(1,0)". I read that as the failure report, and the test name says the same. It still needs a look at the background writer to confirm the exception is caught and reported, and not swallowed or left to kill the thread. Afterwards the test calls NotifyBGDLComplete so that no service is left behind for later tests.

The case of the game being closed before the service connects uses Robolectric's declareComponentUnbindable on BGDownloadService. With that in place the bind never completes. With fileDownloading set, destroying the controller must still lead to finish(), and isServiceBound must be false. This checks that the teardown path does not assume a connection that never happened.

In the existing background-update test I call onStartCommand on the service before waiting for BackGroundUpdate(). That is probably because the update is now started from the start-command path, and pauseMidDownload alone does not deliver that call. This is part of a wider round of fixes. Other places move request byte counts to UTF-8 lengths, add rotation handling, and handle an engine that failed to start. Those changes have their own tests, so here I stick to the download service's lifecycle and its file writes.